Paying an order from the orders screen does not work as it should. When a payable order is prepared, the correction's contract is saved, but the correction itself is deleted in the same transaction instead of being stored, so the order that should be paid is never persisted. After sending orders, the failure dialog ignores the text the sync message carries and always shows the generic message. The end-of-sync dialog also reads the wrong field, so the success, not-allowed or failed dialog may not appear. Users should see a stored correction and the right dialog with the right text.

findPayableOrder builds a correction with createCorrection and, when that returns non-null, opens a transaction. It marks the transaction successful only when the contract's save returns exactly 1 and a second database call on the correction returns non-zero. Today that second call is delete. Deleting an object that was just created makes no sense for an order we want to pay. The contract would be saved but the order row would not, and the delete probably finds nothing to remove, so it returns 0 and the whole transaction rolls back. The call should be insert, with the same all-or-nothing rule: commit only when both steps succeed, otherwise endTransaction rolls back and null comes back. I still need to check what insert returns on failure, because the != 0 test has to really reject a failed insert. I also keep the Javadoc in step so it talks about storing the correction, not deleting it.

handleSendResult has a similar problem with SyncMessage fields. The failure branch builds its dialog text from errorMessage, but the text the sync sends is in text, which the other branch already checks. Reading errorMessage means the server's own explanation is lost and the fallback R.string.Orders_SendFailed is always shown. The end-of-entity-sync branch tests status for 2 and 4, but the done/failed outcome is reported in state. So it should test state, where 2 means done and 4 means failed. Type 5 messages are still ignored, and the rule that rows update only with text or a positive count stays as it is.

I will not add a fallback that reads both fields. That would hide which field is actually meant and keep the confusion going. Other places in the project are getting similar field corrections (CampaignHolder, RegisterDao filters), so I should check whether anything else still reads errorMessage or uses status where state is meant.

Tests should cover several cases. First, a successful findPayableOrder leaves both the contract and the correction row in the database. Second, when the contract is missing or its save does not return 1, nothing is committed and the result is null. Third, the failure dialog shows the message's text when there is one and the generic string otherwise. Fourth, state 2 shows Orders_SendSuccessful when n > 0 and Orders_SendNotAllowed otherwise. Fifth, state 4 shows Orders_SendFailed.